The inventory API object names its parameters inconsistently with the rest of the SDK's API layer. The completion handler is called `response` even though it is a callback, not a response. And the ticket-posting call names its identifier `itemID` while the values callers pass are placement IDs. This makes named-argument call sites read wrongly and invites passing the wrong ID. The methods that take an identifier plus a callback should use `callback` for the handler, and the ticket call's identifier should read as a placement ID. The request bodies, paths and behaviour must stay exactly the same.

Today each method in `ApiInventory` that takes an identifier builds an `Envelope` with a fixed method type, request path and a body or query of `appID`, `userID` and the identifier. It then hands the handler to `enqueue` as `response = response`. In `getItem`, `putItemUse` and `putItemUseComplete` the identifier is `storeID`. In `postTicket` it is `itemID`, with `giveType` defaulting to 1. The trailing parameter is always named `response`, which reads as if it were the result rather than the thing to call back. The API objects are being brought to one convention, where the handler is `callback`. `ApiRoulette`, `ApiVerification`, `ApiInvite` and most of `ApiAccount` are moving the same way. So this file should match.

I am renaming the parameters only. I am not touching the wire format. In `postTicket` the server still expects the body key `"itemID"`, so that key stays and only the Kotlin parameter becomes `placementID`. Renaming the key as well would change the request and likely break the endpoint. I also considered keeping the old names through overloads or deprecated aliases. These objects are `internal`, though, so updating the call sites directly is simpler and leaves no duplicate entry points. I am limiting the rename to the methods that take an identifier plus a handler. `getItems`, which takes only the handler, keeps its current signature.

Positional callers compile unchanged. Any caller using named arguments such as `response = ...` or `itemID = ...` will stop compiling. Those call sites in the screens and repositories need a look and an update. That failure is actually useful, because the compiler will list every one. Callers that rely on the `giveType` default and pass the handler by name must switch to `callback =`. The `storeID` parameters keep their names, so nothing changes for that argument.

Behaviour should be identical, so a test should pin it down at the request level. `postTicket` must still POST to `/inventory/item/ticket` with a body holding `appID`, `userID`, `itemID` set to the placement ID passed in, and `giveType` defaulting to 1. `getItem`, `putItemUse` and `putItemUseComplete` must still send `storeID` unchanged on their respective paths. Each must deliver its parsed result (`ResInventoryItem` or `ResVoid`) to the supplied callback.